Cropping an image from a plain file URI, one with no authority, does not work today: the image path stays null, so the image never loads by path. File URIs should load directly from their own path, the same way content URIs already load from a cached copy.

Right now loadBitmap splits on source.authority. When an authority is present, I treat the URI as content, copy the stream into a temporary cache file, and store that file's absolutePath in imagePath so Glide can load it by path. Every other URI sets imagePath to null. That includes file URIs, which have no authority but already point at a real file. Glide probably then has nothing to load, so cropping local files fails. The fix is to use source.path in that branch. A file URI's path is a usable filesystem path, so there is no reason to copy it into the cache the way content goes.

I could instead send every URI through the contentResolver copy. That would add a needless file copy for something that already sits on disk, so I'd rather not. One edge case: source.path can itself be null for odd opaque URIs, so the later code that loads by path probably still needs to cope with a null imagePath, and I should check it. I also need to update the comment that says imagePath is otherwise null. A test should pass a file URI with no authority and check that imagePath equals that URI's path and that the bitmap loads. Content URIs should still go through the cache copy.